The admin-code change screen has test coverage only for its Bluetooth save path. When a Wi-Fi lock's settings open the screen, the save goes through the cloud backend instead, and nothing checks that path. A user who types the wrong current code should see the backend's refusal in a toast, and the lock's code should stay as it was. A later save with the right current code should actually change the lock's code. I want a test of that Wi-Fi flow in the existing view-model tests, so that a regression in either the refusal or the successful change gets caught.

Right now the test class drives `ChangeAdminCodeViewModel` through a `save` helper. That helper writes the old code into the `oldCode` state, the new code into `newCode` and `confirmCode`, and then always calls `changeAdminCodeByBle()`. After that it waits until no child job of the view model's scope is active except `cancelJob`, and checks that `isSaving` has dropped back to false. Because the BLE call is fixed inside the helper, the Wi-Fi entry point `changeAdminCode()` cannot be exercised without copying all of that waiting and checking.

The smallest fix is to give `save` a `change` lambda that defaults to the BLE call. Existing callers then behave exactly as before, and the new test passes `{ viewModel.changeAdminCode() }`. I would rather do that than write a second helper, because the wait condition and the `isSaving` check are exactly what the Wi-Fi path needs as well.

The Wi-Fi path needs a real thing registered with the backend. The plan is to call `Backend.start()`, sign in with `signedIn(app, ...)`, and create a `SimulatedLock`. Then I get a lock from `getLockByQrCode(lock.qrText())` and register it with `iot.addDevice(...deviceAddRequest("wifi"))`. With the thing name that comes back, I seed the admin code to "1234" through `iot.updateAdminCode(it, "1234", "")`. I run that setup under `runBlocking(Dispatchers.IO)` so the network calls stay off the test thread. Before going further, I assert that the simulated lock really holds the bytes 1,2,3,4; otherwise the later assertions would mean nothing. The screen learns which lock it is working on through `currentCode`, so I set that field to the thing name. That matches how the settings screen opens it for a Wi-Fi lock. The view model gets built by hand from the component's providers, the same way the BLE tests probably do.

The interesting edge is the refusal. If I save with current code "9999", the backend should reject the request, and the toast exception handler should show a toast. I wait until `ShadowToast.getTextOfLatestToast()` ends with "Bad Request", and I match only the ending so that any prefix the handler adds does not matter. Then I check that the lock still holds 1,2,3,4. Saving again with "1234" has to change the lock to 2,4,6,8. That second save also shows the view model recovers after a failure: `isSaving` is reset and a retry is accepted.

To keep the test from leaking coroutines into the next one, I cancel `viewModelScope` in a `finally` block. Apart from the imports the test needs and the optional parameter on the helper, nothing else in the file has to change.